The address suggestion dropdown in the shipment form is hard to maintain. It uses cryptic type and helper names for the composer, modifiers, mutable state, border and size helpers. Its theme colours and the shadow helper also no longer match what the theme and modifier utilities now offer. Please express the dropdown body in standard Compose terms: Composer, Modifier, MutableState and the usual size and border helpers. Keep it aligned with the current palette and shadow API. Its look and behaviour should stay the same: padding, width, height limit, rounded shadowed border, and shared state with the form.

Right now `AddressListDropdown` is a two-argument lambda that draws the popup body. It receives its composer as an opaque `n0.i_2`. It skips work when `(i & 11) == 2` and `composer.u()` is true, calling `composer.z()`. Otherwise it builds a modifier chain. First it pads by 18. Next comes `n2_2.k`, which is unclear from its name. Then `n2_2.n(…, 0.0F, 232, 1)` adds a limit, and after that a shadow, a background and a border, all rounded with the same value 8. The `$addresses` and `$expanded` holders are typed `i1_2`, which tells a reader nothing. They go unchanged, together with the view model, into `AddressListContent`.

The need is readability and consistency with the rest of the form. The neighbouring classes (`AddressAccountForm`, `AddressItemContent`, `SpacerItemContent`) are moving to `Composer`, `Modifier`, `MutableState`, `LazyItemScope` and `SizeKt`. If this class keeps the old names, the same state objects end up with two spellings across files that pass them to each other. The constructor parameters and fields must match what the form hands in. So `$addresses` and `$expanded` become `MutableState`, and the constructor signature changes with them.

The skip check maps directly. `u()` becomes `getSkipping()` and `z()` becomes `skipToGroupEnd()`, and the mask stays `(i & 11) == 2`. The marker and base modifier become `Composer.Companion` and `Modifier.Companion`. I read `n2_2.k(paddedModifier)` as full-width sizing, so I write it as `SizeKt.fillMaxWidth(paddedModifier, 1.0F)`. That matches how `AddressItemContent` now builds its full-width row, but it rests on my reading of `k`, which I should confirm before relying on it. The border helper `q_2.b` becomes `BorderUtils.border` with the same arguments: width 1, a colour, and the shape `f0.f_2.a(fWidth)`.

The theme and shadow names change too. `ModifierExtensionKt.shadow` becomes `advancedShadow`, and the palette entries become `ColorPalette.white` for the background and `ColorPalette.borderGray` for the border. Those members must exist with those names in the theme and modifier files, so I still need to check them. I also need to check that `white` and `borderGray` carry the intended colours, or the popup will look different. I am leaving `a7.e.e1`, `n2_2.n`, `z8.a_2.x` and `f0.f_2.a` alone for now. Their meaning is less clear, and guessing wrong could quietly change the padding, height cap or shape. Swapping only the pieces I am confident of keeps this step reviewable.

One edge case is keeping the shared corner value. The 8 has to go to the shadow and to both `f0.f_2.a` calls, otherwise the background and border shapes drift apart. Keeping the single `fWidth` local guarantees that. The order of the chain also matters. Padding and sizing come before shadow, background and border, and I keep that order. The state handed to `AddressListContent` stays the same objects, so selecting a row still writes to the form's `$expanded` and view model. In the same pass, `AddressItemContent` now calls `AddressItemKt.AddressDetails` instead of `AddressItem`, so that rename has to exist in the item file.

A test should pin down the visible result. The dropdown should have 18 horizontal padding and fill the width. It should still be capped by the 232 limit and have a 1-width border on an 8-radius shape matching the background. It should also skip recomposition under the same mask. Picking a suggestion should still update the view model and collapse `$expanded`, which shows the state holders are still shared through the constructor.